The word-dictionary database helper still uses names that look copied from a contacts example. The table and column constants are called CONTACTS_TABLE_NAME, CONTACTS_COLUMN_ID and CONTACTS_COLUMN_EXPDETAIL, even though the table holds dictionary words. The loop variable in insertAll is called mm. The JSON parsing helpers in the services have the same trouble, with names like jsonBooks, myResult1, resultArray1 and r1. Anyone reading or changing this code gets misled about what it stores. I want the names to match the domain, with no change to the schema or to behaviour.

The helper defines three constants for the word table: CONTACTS_TABLE_NAME with the value "worddic", CONTACTS_COLUMN_ID with "_id", and CONTACTS_COLUMN_EXPDETAIL with "word". onCreate uses them to build the table. contains, add, getAllData, the method that collects every word into a list, numberOfRows and truncateEntries also use them. Every reference works. The trouble is only that the names describe contacts and "expense detail", not a dictionary of words. Someone new to the file could easily guess it stores something else.

I will rename them DICTIONARY_TABLE_NAME, DICTIONARY_COLUMN_ID and DICTIONARY_COLUMN_WORD and keep the string values exactly as they are. Keeping the values matters most here. Installed databases already have a table called "worddic" with columns "_id" and "word". Changing the literals would need an onUpgrade migration, and users' dictionaries could be lost, all for what is only a readability fix. I also leave DATABASE_NAME and the stats table alone.

Some options come up and I am setting them aside. I could move the constants into a separate contract class, or split the one comma-joined declaration into three lines. Either is fine, but both go past a rename. The same applies to the query in contains, which writes "word" literally instead of using the column constant. It would be tidier to use the constant, but I am leaving the SQL text as it is so behaviour clearly stays the same. In insertAll I rename mm to word. It feeds both the add call and the log message, so both have to change together.

These constants are public static, so code elsewhere in the project probably refers to them. Examples might be cursor adapters or activities that read the column by name. I still need to search the whole project for CONTACTS_TABLE_NAME, CONTACTS_COLUMN_ID and CONTACTS_COLUMN_EXPDETAIL. Any caller I miss will stop compiling. That is loud, but I would rather find them now. String-based references to the column, such as an adapter's from-columns array, keep working because the value "word" does not change.

The services that parse server responses have the same naming problem. The fromJson methods in DownloadWordsFromServer and BroadcastGameAbortFrameService return a list called jsonBooks. SaveGameStateToServer's ParseDataInArrayList and its fromJson use myResult1, resultArray1, obj2, string_word and r1. I will rename these locals to words, array, jObj, word and i so the three copies read alike. These are local variables, so nothing outside each method is affected. Merging the three identical fromJson copies would be a real design change, and I will not do it here.

There is no behaviour to pin down beyond showing that it has not changed. Tests should check three things. A fresh database should create the "worddic" table with "_id" and "word" columns. Adding the same word twice should return true the first time and false the second, and numberOfRows should go up only once. truncateEntries should empty the word table but leave tblwordplaygame_stats in place. For the parsers, an array like [{"word":"cat"},{}] should still give ["cat"], and a null input to ParseDataInArrayList should still give an empty list.